The FAQ repository is still written against the old local storage and remote source types. It maps stored entities to domain FAQs itself. The app now binds a content data source (the database instance registered as contentDatabaseDataSourceInstance) and a content API source for FAQ items, which already deal in domain FAQs. The repository does not fit them, so the factory cannot give it what the module provides. It should work with those sources unchanged. A remote fetch should refresh the cache, and a failed fetch should leave what was cached earlier still readable locally.

Today FaqRepository holds two LocalStorage fields and a RemoteDataSource. Each FAQ path follows the same shape. Ordinal 0 of the data policy reads from the local storage and maps with FaqMapper.toDomain. Ordinal 1 fetches FaqEntity lists remotely, writes them to the cache and maps the same list for the Success. The car wash options path calls clearFilterOptions and then saveFilterOptions. The general FAQ path calls saveFaqs without clearing. The filter part saves a StationFiltersEntity through saveFilters and reads amenities, fuel types, vehicle and shell card back one by one.

The problem is that the rest of the app has moved to ContentDataSource and an item source for the content API. Both hand over domain Faq objects, not entities. The factory that builds this repository also needs to change what it resolves from the scope: a FaqItemSource, not the old FilterStorage. So I am retyping the constructor and fields. Local and filter storage become ContentDataSource, and the remote becomes FaqItemSource. Every call then moves to the names those interfaces use. The car wash cache is read with getCarWashFaqs and the general one with getGeneralFaqs. Remote fetches become fetchTaggedItems and fetchItems. Filters are written with setFilters and read with getFuels, getVehicle and getShellCard. Since the Faq lists already arrive in domain form, FaqMapper drops out of these paths and the fetched list goes straight into the Success.

I could keep the mapper and add adapters that turn the new sources back into entity-shaped storage. That would add a layer that only reverses work the sources already do. It would also keep two parallel models alive for the same data. Calling the content source directly is simpler, and it matches how the test module already wires things.

The car wash path needs care. The old code cleared and then saved as two calls, and the comment warns that a throwing save leaves the cache empty. ContentDataSource has setFaqs, which replaces the car wash FAQs as a single operation. I'll use that and update the comment. Whether a failing setFaqs can still leave an empty cache depends on its implementation, and that still needs a look. The general FAQ path keeps saveFaqs with no clear, so those FAQs add up as before. The exception handling and the error results stay as they are in both paths. The getFilters conversion also follows renames it does not own. Amenity lookup becomes findByAmenityId. Fuel lookup becomes findByFuelId on the entity's fuelTypeId field. ListUtils.toArrayList becomes CollectionJoiner.toArrayList. Unknown ids are still skipped, and a null shell card or vehicle still maps to null.

One thing to check is what backs filterStorage. The database content source apparently does not keep station filters, because its getFilters is exercised separately. So the instance the factory passes as filter storage has to be one that actually stores them. The DataSourceFactory wiring needs a look here.

The test should build the repository over the database content source bound as contentDatabaseDataSourceInstance, with a stub FaqItemSource whose fetchItems can be switched to throw. A REMOTE fetch should succeed and cache the FAQ. A second REMOTE fetch, with the API down, should return an ErrorResult. A LOCAL read afterwards should still return the cached FAQ with its title intact. That confirms that caching happens on success and that a failed fetch does not wipe the cache.